In DeviceAPICallBack, the field that holds the OTA update state is named `process`. The class it holds is `UpdateProgress`, and the value is passed to `onReceiveProcess`. Readers take the field for a process or thread handle when it really carries a state code and a percentage. I want it named for what it is, so the OTA result handling is easier to follow. Behaviour must not change. The single shared instance, the state codes for each result, and the callbacks that fire must all stay exactly as they are.

Today DeviceAPICallBack keeps one `UpdateProgress` instance in a field called `process`. Its comment says it is reused for every OTA event. The switch on `result.getResultcode()` mutates that instance and hands it to `callBackDeviceInterface.onReceiveProcess`. RESULT_SUCCESS and RESULT_UPDATING set state 0 and a progress from `getPersent()`, and RESULT_UPDATING skips the callback when `info` is null. ERR_FILE_NOT_EXIST, ERR_NOT_CONNECT, ERR_NOT_SUPPORT_OTA and ERR_OTHER set states 1 through 4 and leave the stored progress as it was. The only problem is the field's name, which suggests a process rather than update progress.

I'll rename the field to `progress` and update every use inside the switch. I'm leaving the callback method name `onReceiveProcess` alone. It belongs to `CallBackDeviceInterface`, and renaming it would mean touching the interface and all its implementers, which is outside this cleanup. I'm also not switching to a fresh `UpdateProgress` per event, although the reuse comment hints at that option. That would change what receivers holding the reference observe, and this is meant to be a pure rename.

The field has package-private visibility, so other classes in the same package could reference `process` directly. Before finishing I still need to search the project for such uses. If any exist, they must be renamed too or the build breaks. No other code file should otherwise need changes. A test, if one is added, should pin down the existing behaviour. Each result code should produce the expected state value, success and updating should carry the reported percentage, a null info on RESULT_UPDATING should produce no callback, and the same object should be delivered across successive events.